The helper that reads back what the app handed to the system's share chooser is private to the everyday-bell test. New tests for the menu popup need the same check of shared text, and copying the helper again would leave duplicates that drift apart. The check should be usable by any test built on the common test host.

Right now EverydayBellTest has a private static shared() method. It takes the next started activity from the application's shadow and asserts that it is an ACTION_CHOOSER. It then pulls the wrapped EXTRA_INTENT, asserts that it is an ACTION_SEND, and returns its EXTRA_TEXT. The menu popup also offers a share entry, so the upcoming menu tests need exactly this read-back. The right home for it is AppHost, the base class every app-level test extends.

I'll move shared() into AppHost as a protected static method, with a short doc comment, and delete the private copy here. After that, this file no longer uses Intent or RuntimeEnvironment, so those imports go. AppHost needs a static import of assertEquals, and it probably needs Intent and RuntimeEnvironment imported too, which I still have to check. Callers here keep calling shared() with no arguments. The existing everyday-bell sharing assertions should pass unchanged, and that confirms the move.